Stock (inventory) settings are kept per tenant, but deleting them by id and updating one pay no attention to the tenant. A caller can pass the id of another tenant's setting and it is removed or overwritten. Deletes and updates should only touch settings that belong to the caller's tenant. Another tenant's setting must stay exactly as it was.

Today `deleteByIds` asserts the list is non-empty and then calls `removeByIds(ids)`. `updateInfo` runs the duplicate-config count check, copies the DTO onto a new `WarehouseInventoryConfig` and calls `updateById(config)`. Both match rows on id alone, so the tenant column never enters the statement. I'll give `deleteByIds` a `tenantId` parameter, update the interface and its javadoc, and have the controller pass `super.getTenantId(request)`. I'll then build the conditions with `Wrappers.lambdaQuery()`: tenant plus `in` ids for delete, and id plus tenant for update, using `update(config, wrapper)`. I could load each row first and compare tenants, but one conditional statement is simpler and avoids a read-then-write gap. With a mixed list, only the caller's own rows go, and foreign ids are quietly skipped rather than rejected.

For update, I rely on `param.getTenantId()` being filled from the request. That still needs a look in the controller, because if it were null the condition would probably match nothing. The delete likely stays a logical delete if the entity is set up that way. A test should insert a row for tenant "t-other", call delete and update with its id, and then confirm `tenant_id`, `lower_limit` of 5 and `deleted` false are unchanged.